The static accessor on MainApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing next to the Main2Activity and SignUp2Activity screens. We want it renamed to getCurrentUser, with its behaviour unchanged: it still returns the user stored under "user", or null when nobody is signed in. Every caller should use the new name, including the profile fragment, both activities and the sign-up tests, so the code reads clearly and the old name is gone.

Today MainApplication.getUser_2 reads the "user" string from MySharedPreference and parses it with Gson into a UserResponse. It returns the nested User, or null when nothing is stored. Its own doc comment already calls it the signed-in user. The name is the only problem. Readers have to guess what "_2" means, and the activities already keep the result in a field called currentUser. Naming the method getCurrentUser matches that field and the comment.

I want a plain rename and not a deprecated alias that forwards to the new method. The method is public static, but it is probably only called from inside this app. If I keep the old name, the ambiguity stays and the next caller might still pick getUser_2. So every call site changes together. PofileFragment reads it in onCreateView. Main2Activity reads it at startup and again after logout clears the "user" entry. SignUp2Activity reads it in its setup and in both submit paths, the ones around lines 348 and 531. One comment in Main2Activity names the method, so it gets updated too. I should also search the project for any other reference, such as other tests or reflection strings, before I finish.

No behaviour changes. The null return after clearCount("user") is the same, and the Main2Activity comments about the null-user path still hold. SignUp2ActivityTest calls the accessor directly. It checks the name, gender, blood type, location and email after sign-up and sign-in, and it asserts null after a duplicate-email failure. Those assertions move to getCurrentUser and should pass with the same values. That confirms the rename kept both the stored user and the null case.